The student course presenter is written against single-letter type and method names for its RxJava and OkHttp usage: the disposables container, the error consumer, the response body, and chains like `.b(...).a(...).a(...)`. Nobody can tell what the request does, which thread it runs on, or what `onLoadFailure` does to pending work. It also calls a repository course query that no longer matches the API the other homework presenters use. The presenter should read as ordinary RxJava 2 and OkHttp code and use the shared course-and-class query. Its behaviour must stay the same: cache the raw response per uid, then show errors as text.

Today the presenter keeps its pending work in an `io.a.b.a_2`, handles errors through a `d_2<Throwable>` whose callback is `a`, and reads the body through `ae.g()`. It wires the request with `.b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(...)`. What those names mean is unclear from the file alone. Taken in context, the chain subscribes on a background scheduler, observes on the Android main thread, and subscribes with a success consumer and `errorHandler`. `onLoadFailure` calls a no-argument `a()` on the container. The teacher, demo and homework-list presenters are moving to the readable RxJava 2 and okhttp3 names, so this one should match them.

I'll move the types to `CompositeDisposable`, `Disposable`, `Consumer` with `accept`, and `okhttp3.ResponseBody` with `string()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, errorHandler)`. The request goes through `repository.getCourseAndClass(uid, schoolId, classId)`, the same query the teacher presenter now calls, though that one passes null for the class. I'm keeping fully qualified names for the scheduler and disposable types, as the teacher and demo presenters do, instead of adding more imports. That keeps this file in step with them.

Behaviour should not move. The network check still comes first. The raw string is still cached with `setCourseData` before its code is checked. Errors still reach `view.showError` as `throwable.toString()`. Two points need care. `ResponseBody.string()` can be read only once, and the single call sits at the top of `accept`. `onLoadFailure` now calls `dispose()`, and a disposed composite immediately disposes anything added to it later. Whether the presenter is reused after `onLoadFailure` still needs a look, since a later load would then never deliver. I'll also check that `HomeworkApi` declares `getCourseAndClass` returning an observable of `ResponseBody`, and that nothing else still calls `getCourses`.

A test should pin down three things. First, the no-network path shows the connectivity message and never touches the repository. Second, a successful body is cached under the uid even when its code is not 1. Third, an upstream error reaches `showError` with the throwable's `toString` text. A last check should confirm that calling `onLoadFailure` disposes an in-flight request, so its consumer never runs.